The file-replay mock mode (mock type 1) opens the recorded file and reports itself as connected, but no data ever comes out of it. Reading in that mode should replay the file's contents through the normal reader path, the same way a real device stream is read.

Today `init` in MockIOManager handles type 1 by building a File from `option.getPath()` and `option.getFileName()`, opening `mFileInputStream` and setting `isConnected`. Nothing hands that stream to the base class, though. In `read()` only type 0 does anything: it starts the thread named "getBroadcastData1HZ" to produce fake broadcast data. Type 1 falls through and does nothing, so a connected file mock is silent. The fix is to register the opened stream with BaseIOManager through `super.init(mFileInputStream, null)`, passing null for the output side because a file replay has nothing to write to. Then `read()` gets a type-1 branch that calls `super.read()`.

I'd rather reuse the base reader than write a separate file-parsing thread like the type-0 one. That way the replayed bytes go through the same framing and dispatch as live data. I still need to confirm that BaseIOManager accepts a null output stream and that its read loop ends cleanly at EOF. If the file is missing, the catch leaves the base uninitialised. It probably also leaves `isConnected` false, since it is set only after the open succeeds. So `read()` must not be reached in that case, or the base must cope with it. A test should replay a small recorded file and check that the expected frames arrive.